The document screen's view model no longer offers the old getter-style accessors for the tab title list and the whole file list. The activity still calls those getters, so it no longer builds against the view model. The activity needs to read both lists in the view model's new form and to hand over loaded data the way the view model now expects. Tabs, page count, selection, select-all/cancel, the bottom-button state and deleting checked documents must all behave exactly as before.

Today the activity reaches the view model's data only through methods. getTabTextIdList() drives both the tab strip built in initTabList and the pager adapter's getCount. getWholeDataList() is read in four places: the item-click handler, to decide whether any item on any tab is still checked; getSelectList; deleteSelectDocument; and setAllItemCancelChecked when the whole list is cleared. After a delete, the UI-thread block also calls removeIf on the result of getWholeDataList() to drop the checked beans from memory.

The view model's accessors have changed shape, probably because it now exposes tabTextIdList and wholeDataList as properties. wholeDataList seems to be typed as a read-only List, and the setter now wants a MutableList. Every call site in the activity therefore has to move to property access. The adapter's getCount keeps returning the tab list's size, and the tab loop keeps its order and position counter.

The awkward spot is the in-memory removal after deletion. Through a read-only type, removeIf is not available. I could add a removal method to the view model, but the smaller step, keeping the view model's surface as it is, is to cast wholeDataList to MutableList<FileBean> at that one site. The cast only holds if the object really is mutable. So in getDataList I pass fileBeanList.toMutableList() to setWholeDataList. That gives the view model its own mutable copy, and it stops the view model from sharing the list the loader returned. It is probably worth checking whether anything else ever assigns the list through a path that could store an immutable one, because then the cast would fail at runtime.

Threading stays as it is. The file deletions run on the executor, which reads wholeDataList and iterates it. The in-memory removeIf, the getDataList reload and exitEditMode stay posted to the UI thread after all file removals finish. Note that removeIf followed by getDataList means the reload replaces the list anyway. Because the reload passes the current search text to getCurrentAllTabDataList, an active filter survives a reload.

Tests should pin down a few behaviours. Tab count and tab titles match the view model's tab list. getSelectList returns the paths of exactly the checked beans across all tabs. The bottom buttons re-enable only while some bean on any tab is checked. Cancel-all on the whole list unchecks every bean. After deleting, no checked bean remains in wholeDataList, and edit mode exits. A delete run straight after a fresh load must not throw, which shows the stored list is mutable.